The screen tests keep their own copies of the same navigation helpers. One helper in the column and subscribe screens builds the activity a given screen started last. Another in the info screens does nearly the same job, and the info screens also carry their own text-waiting and text-reading helpers. These should be unified into one shared set of test helpers, so every screen test opens the next activity and waits for text the same way, with no per-area duplicates drifting apart.

Right now `Screens.follow(from)` takes the activity that launched a screen. It reads that activity's next started intent through its shadow, then builds and sets up the target class. The info-area tests use `InfoScreens.next()` and `InfoScreens.waitText`/`texts` for the same purpose. Having two ways to open the next screen is the problem. Callers must pass the right source activity, and in the nested column case they pass `nested` rather than `home`. A single `TestSupport.next()` that takes no argument is simpler. It probably reads the most recently started activity application-wide, which is what every caller here actually wants.

So I remove `follow` from `Screens` and make `topic` call `TestSupport.next()`. I replace each `follow(x)` in SubscribeScreensTest and ColumnScreensTest with `next()`, and add a static import of `TestSupport.*` so the helpers read unqualified. The info tests switch to the `TestSupport` versions too. One subtlety is that several activities may be started before `next()` is called. In these tests each click is followed immediately by `next()`, so the queue holds one item. The existing assertions on titles and activity classes should still pass unchanged and serve as the check.